In the trade-password screen, and in the other account screens, a server response that fails to parse is only logged. The user gets no error message and no sign that the request failed. Such responses should go down the normal failure path and show the common error text.

In SetTradePwdActivity, each network callback parses the response inside a try block. When that throws an IOException, the catch block only calls e.printStackTrace(). A comment in ForgetPwdActivity says the same about this pattern: the dialog is already closed, so the user sees nothing. The callbacks already have an onFailure path that handles errors, so I want the catch to call onFailure with a VolleyTaskError built from getString(R.string.common_text_error). That reuses the existing error display and avoids adding a separate toast in each place. There are three such catch blocks in this activity, and each one needs the call.

The same gap exists in LoginActivity, ModifyPwdActivity, ForgetPwdActivity and RegisterActivity, and I am fixing them in the same way. In MessageCenterActivity, the catch called listView.onRefreshComplete() directly. There I am replacing that call with onFailure(new VolleyTaskError()), which probably completes the refresh itself. I still need to confirm that. A test should feed each screen a response that cannot be parsed and check that the error message appears.